On the add-devotee screen, the keyboard stays open after a city or state is picked, unlike the other address and guest screens. The Java selection handlers need a way to reach this screen's companion and to schedule the delayed keyboard hide for it.

Today AddDevoteeActivity has an empty companion object, and it has no timer task that Java code can schedule. The other screens already close the keyboard after a pick: their handlers create a non-daemon Timer named "hideKeyboard" and schedule a task 250 ms later. This screen has nothing like that to hand them, so its keyboard stays open. I'll add a nested KeyboardHideTask, a java.util.TimerTask that holds the activity and calls ralberen.utils.hideKeyboard(activity). I'll also expose the companion to Java as a @JvmField named companion, so a handler can read AddDevoteeActivity.companion the same way other screens' companions are probably read.

The task runs on the Timer's thread, not the main thread, and I'll say so in its doc. Whether hideKeyboard is fine off the main thread still needs a look. Each pick also creates another Timer, as the existing handlers do. The handler that owns this screen's selection still has to be wired to schedule the task. A test should check that running the task calls hideKeyboard with the activity it was built with.